UserImageHelper does not build against the current project. It imports app.dialogs.DialogUtils, which the dialogs package no longer provides, and it configures the UCrop crop screen through single-letter option calls whose meaning is unclear. The helper should compile and keep its cropping behaviour, with the crop screen's styling readable.

UserImageHelper still refers to app.dialogs.DialogUtils. The other dialogs in the project, such as FilterDialog and GameDialog, now import app.dialogs.DialogHelper and alias it as DialogUtils. I want to follow that same pattern here. With the alias, every existing DialogUtils call site keeps its name, and the only thing that changes is the import. I still need to check that DialogHelper has the methods this class calls.

The crop setup calls options.d, e, c, f and b, passing three colour resources and the edit_image title. I am replacing them with UCrop.Options' named setters: setToolbarColor, setToolbarTitle, setStatusBarColor, setToolbarWidgetColor and setActiveControlsWidgetColor. The letters do not say which setter each one maps to. So I am matching them by argument. The title string goes to the toolbar title. background_light goes to the toolbar and the status bar, text_dark goes to the toolbar widgets, and accent goes to the active controls. The resources.getColor calls stay as they are. The cropped output still overwrites the source uri. A test, or a manual look, should confirm that the crop screen shows the edit_image title and these colours, and that the result is still written back to the same file.